The photo-pick result handling and the view-model helpers keep throwaway local variables that only hold an object before handing it straight to one call. I want these inlined so the code reads more directly, with no change in behavior.

In the photo-pick callback, the job launched through ViewModelActions.launch gets a completion handler that sets the UI state to FINISH. The handler is first built as a named PhotoStateFinishCallback local and then passed to invokeOnCompletion with false and true. The name adds nothing, because the object is used once and the comment above already says what it does. The same pattern shows up in ViewModelActions. The exception-handler initializer copies CoroutineExceptionHandler.Key into a local, and navigate builds a NavControllerAction local before wrapping it in an Event for navEvents.

I'm inlining each of these at its single use rather than renaming or extracting helpers, because that is the smallest edit that keeps the meaning. Argument order and evaluation order stay the same: the callback is still created after the job is launched, and the flags and mask values don't change. A test should confirm that completing the job still sets the FINISH state and that navigate still posts one event carrying the destination and args.